The doc comments in the generated Epoxy model classes refer to methods by opaque placeholder names like X(), R, S, e0 and G instead of the real methods. Readers can't tell which call the comment warns about. The comments should name the actual methods so the ordering and recursion warnings make sense.

In TrackAreaModel, three comments use placeholder names. The handlePostBind comment says the bind listener runs first, "then e0", but the method actually invoked there is validateStateHasNotChangedSinceAdded. The withId comment warns that it calls "super.R" and that pointing it at "R" would recurse, where R plainly means id. The setter comment says every with* setter calls "X()" first, and the body of withLanguageModel shows that call is onMutation(). I'll swap each placeholder for the real name and leave the wording and the code as they are. These are comment-only edits, so there's nothing for a test to pin.

The same placeholders appear in the sibling models and builder interfaces: CashOnDeliveryModel, OmanNetEpoxyModel, ThamanNetEpoxyModel, DeliveryTimeslotEpoxyModel, OrderItemModel2, CashOnDeliveryModelBuilder and MakePaymentModel. They need the same mapping so the docs stay consistent. S becomes id(CharSequence) and G becomes bind. In CashOnDeliveryModel one inline comment would read awkwardly with the long name used twice, so I'll reword its second mention to "that check". I'd still grep the project for any leftover single-letter references.